`PlayListItem` and the toast and screen-size helpers are now provided by shared library modules, under `com.belnoro.android.base.bean` and `com.belnoro.android.support.frame.utils`. App screens still reference the old copies in the app's own `entity` and `utils` packages. Those should point at the shared versions so there is a single definition of each.

This screen publishes a clipped segment of the current play item. It imports `PlayListItem` from `org.velbevik.entity` and `ToastUtil` from `org.velbevik.utils`. The shared library modules now provide `com.belnoro.android.base.bean.PlayListItem` and `com.belnoro.android.support.frame.utils.ToastUtil`. If the app keeps the local copies, two incompatible `PlayListItem` types exist, and anything handed across from `AudioClipPubView` or `PlayerModel` could mismatch. `AudioClipPubView` is being switched to the library type in the same move, so this screen has to follow or it probably won't compile. The fix is only to repoint the imports. Adding adapters or conversions would just keep the duplication alive.

Other screens get the same treatment, including `ScreenSize` where it is used. Keyboard, TimeUtils and CompatibleFunction stay in the app. I still need to check that the library `PlayListItem` exposes the same fields and methods this screen calls, and that the library `ToastUtil` keeps the same signatures. A clean build is the main check. It is also worth running a quick test that opens the publish screen with a play item and confirms playback pauses and the toasts still appear.